On a language change, ConfigManager resets cached state, but the collection it clears on RoomManager is being reshaped, so the reset has to target the current activity-games cache. The request-parameter debug log should also not fail or misbehave on serialization trouble while parameters are built.

Right now the locale-reset block reads the stored locale_language, then clears roomManager.rooms along with DataCache and the other caches. RoomManager's per-room state is being reworked, and the collection that needs invalidating when the language changes is the activity-games list, since its content probably depends on locale. So the reset should clear activityGames instead of rooms. I still need to check RoomManager to confirm activityGames exists and is a clearable collection, and that nothing else relies on rooms being emptied here.

In getReqParams, the debug line serializes requestParams with JsonUtils.toJson purely for logging. I'll switch to toJsonSafe so a serialization problem during a diagnostic log can't disrupt building the request parameters, which are returned right afterward. A test should check that a locale change empties activityGames, and that getReqParams still returns its parameters, including langueCountry in lower case when a country is set.